After a user submits a review for an order, the order list does not reliably update. The comment_success event only reloads when the tab happens to be visible and already re-armed, so the reviewed order can still show as awaiting a review. After a review, the list should reload from the first page.

Today handlerEvent treats comment_success the same way as refresh_order: both call loadingData(). According to the existing comment, loadingData only reloads when the tab is visible and mIsFirst has been re-armed. After the list has loaded once, mIsFirst is probably false, so a comment_success event usually does nothing. If it does fire, it keeps whatever page value pagination has reached, rather than starting over. pay_success avoids this because it calls getData() directly.

My fix is to set page back to 1 and mIsFirst to true before calling loadingData() in the comment_success branch. I prefer this to calling getData() the way pay_success does. Going through loadingData keeps its visibility check, so tabs that are hidden don't fetch right away, and re-arming mIsFirst lets them reload when they are next shown. refresh_order stays as it is. I'll update the comment to describe the new behaviour. A test should post comment_success after the user has paged past page 1 and check that the next load requests page 1, both for a visible tab and for a tab that becomes visible later.